The technical trade list has a sort tab that should order trades by view count: the most viewed first on the first tap, the least viewed first on the next. Nothing checks this today, and in particular nothing checks the case where the list was empty when the screen opened and trades appear only later. A user who lands on an empty list and then sorts should still see the trades that now exist, in the right order. A regression in that path would go unnoticed, so it needs an automated check.

The trade tests already sign users in, open `TechnicalTransactionUI_v2` from the service tab, and read rows from the list with helpers like `positionOf`, `row` and `text`. None of them taps the sort tab, and none starts from an empty list. I want a test where the first load really returns nothing. Then I insert trades and make sure the sort tap fetches and orders them, rather than reordering stale or empty data.

To get an empty first load without relying on test order, I move every approved trade (`spjg_id = '1'`) to `'9'` before opening the screen, and restore them in a `finally` so other tests still see their data. I sign in as "03" to get an owner, then as "02" to browse, open the screen, and `settle()`. Only then do I insert two approved trades for that owner: "Much viewed" with `dj_num` 9 and "Little viewed" with 2. I give them different create times so that a tie on the sort key cannot hide an ordering bug.

The sort tab's view id is `activity_technical_transaction_tab_basic_medicine`. That name is unclear for a view-count sort, but it is the id the screen uses, so I click it, settle, and expect the much viewed trade first. A second click should reverse the order. I compare whole ordered lists rather than single positions. That also proves nothing else slipped in and neither trade is missing.

For that I need a small `titles` helper, which means importing `ArrayList` and `List`. The adapter may be null before loading and may hold non-trade entries such as headers or footers, so the helper guards the null and keeps only `JishuJiaoyiItemModel` items, taking their `title` in adapter order. No production code changes here; if the test fails, that points at how the screen handles sorting after an empty load, and I'll look there.